When the high-score lists are fetched a second time (day, month or year), the new rows are appended after the old ones, not put in their place. The leaderboard then shows stale and duplicated entries. Each fetch should leave its list holding only the latest results, so refreshing a leaderboard shows the current scores.

In ScoreFetch, Process1, Process2 and Process3 each call scoregetObj.getScore for their period. They then walk XMLParser.objScore up to XMLParser.Arrlen and add name, score and country to list1, list2 or list3 as flat triples. The lists are static and created once, and nothing empties them, so every later fetch stacks its triples after the earlier ones. The doc comment on list1 even says so. The fix is to clear each list at the start of its fill. I put the clear after getScore returns and right before the loop, not at the start of each method, so the list sits empty for as short a time as I can manage. The fetch runs on a Thread t, so a reader could still catch the list half-filled. That is no worse than today, but whether callers read these lists while a fetch runs probably still needs a look. I'll also reword the list1 comment to match the new behaviour.

A test should run the same fetch twice and check that the list size is exactly three times Arrlen, not double that.